When an audio session reaches its end state, the "complete meditation" button gets its click handler from an opaque helper class with a positional integer argument. It is unclear what tapping it does. The handler should plainly call the fragment's completion logic so the behaviour is readable and maintainable.

In SessionProgressCollector, when progress hits 99 the code sets fragment.isCompletedSession, attaches a click listener built as b(fragment, 0), relabels previousBtn with the complete_meditation string, and hides the controls and the downloading progress. That class comes from an unclearly named external package, and the meaning of the 0 argument is invisible at the call site. A reader cannot tell that the button finishes the meditation without chasing that class down. I am replacing it with a Kotlin lambda that calls fragment.completeMeditation() directly, and dropping the import. The surrounding collectors and dialogs get the same treatment, so the listeners read consistently.

The main risk is behaviour drift. I need to confirm that index 0 of that helper really dispatches to completeMeditation and does nothing else first, and that completeMeditation is reachable from this class. A test should drive progress to 99, click previousBtn, and assert that completion runs exactly once, with the label and visibility state unchanged.